This player screen no longer matches the shared list, dialog and image-loading library it uses. It calls adapter, empty-view callback, dialog and image-option methods by names the library no longer offers, so it will not build. The notification-permission prompt also has its two actions bound to the wrong buttons: "去设置" should open the notification settings and keep the screen open, and "取消" should pause playback before closing. Please move the screen onto the library's current method names, keeping paging, empty and error states, cover images and item clicks working as they do now.

The screen talks to four parts of the shared library: the notification `ConfirmDialog`, the `ImageRequestOptions` builder used for the album cover, the `EmptyViewCallback` on the recycler view, and the list adapter's item and click methods. Every one of these calls except `clearItems` and `setEmptyViewCallback` uses a name the library has since renamed. The same renames are being made across the other screens that use these pieces, so the target names are settled. I only need to apply them here correctly.

The dialog needs the most care, because the old calls were not just renamed, they were wired wrong. The pause-and-close handler went through `showTitle`, and the "open notification settings" handler went through `showNegativeButton`. But the dialog's confirm label is "去设置" and its cancel label is "取消". Under the current API, the handler that calls `playerManager.pause()` belongs on `setNegativeListener`, and the one that calls `NotifyPermissionHelper.openNotificationSettings` belongs on `setPositiveListener`. That way the settings button opens settings and the cancel button stops audio, which is what the comments above each handler already describe.

For the empty-view callback, the first override fills in "暂无数据" and sets up the supplement view. It maps to `onEmptyView`. The second override only sets the `shopping_tab_empty` string, and it maps to `onErrorView`. The other screens in this migration use the same split, so the two states stay consistent across the app. The cover image keeps its placeholder `forum_icon_dayima` and its error image `comm_icon_pic_groupbanner`. Only the builder methods change, to `placeholder` and `error`. The click listener is set through `setOnItemClickListener`, and the `TopSelectNumberBean` handling inside it stays as it is.

The adapter is where I have to be careful about behaviour, not just names. Every `setItems` call becomes `addItems`, including the `addItems(null)` calls on the empty-page and `onError` paths. Some call sites clear first: the jump-to-selected branches call `clearItems` and then add a page with `currentIndex = 19`. Others hand over `refreshList` directly, or the list with `topSelectNumberBean` prepended, without clearing. I still need to check whether the library's `addItems` replaces or appends. If it appends, the non-clearing paths could duplicate rows when `needsRefresh` is true, and the prepend-a-page branches would need a clear first. I also need to confirm that passing null still drives the empty or error view rather than throwing.

I am deliberately not reworking the paging logic as part of this. Index 19 assumes a full 20-item page in front. The `playTracks` and `playColumnItems` rebuilds and `resetPlayList` depend on that arithmetic. Changing any of it alongside a rename would make regressions hard to trace. The plain album flow and the column-items flow mirror each other, so both get identical treatment.

To verify, the screen must compile against the current library. On a device I will check several things. Tapping "去设置" opens notification settings and leaves playback running, while "取消" pauses and closes. The cover shows its placeholder and then falls back to the error image on failure. An empty result shows "暂无数据", and a failed load shows the `shopping_tab_empty` text. Loading earlier and later pages, in both the album and column flows, produces no duplicated rows and keeps the highlighted track at the expected position.